The list-loading state callback on the waiting-for-outbound warehousing screen takes a flag named as if it meant "more can be loaded". The screen actually treats it as "everything is loaded". The name should say what the value means, so callers pass the right value and nobody misreads it.

Right now `updateLoadState(boolean isEmpty, boolean canLoadMore)` shows the empty view when `isEmpty` is set. It then calls `setEnableLoadMore(!canLoadMore)` and `adapter.setShowFooter(canLoadMore)`. So when the flag is true, load-more is turned off and the footer is shown, probably as an end-of-list marker. That is what "all data loaded" means, not "can load more". The behaviour is consistent, but the name says the opposite.

I could flip the logic to fit the old name. That would mean reversing the value at every call site, and each one is a chance for a regression. Renaming the parameter to `isLoadAll` in both `WaitOutWarehousingView` and the activity keeps the behaviour the same and makes the name honest. I still need to check the presenter's calls to confirm they really pass "all loaded". A test should pin down that true disables load-more and shows the footer, false does the opposite, and `isEmpty` only toggles the empty view.